The binder proxy methods in RemoteLookupStub currently take and return unclear types (a_2, b_2) instead of the standard Play services IObjectWrapper. As a result, callers that already hold IObjectWrapper values, now used across the ads client code, cannot pass them straight in or get one back. The lookup methods should accept and return IObjectWrapper directly, consistent with the rest of the codebase.

RemoteLookupStub extends zza and has lookupItem, lookupItemByKey and lookupItemWithExtra. Each one builds a parcel from zza(), writes the wrapper through zzc.zze, then writes the string and the int. lookupItemWithExtra writes a second wrapper last. Each call sends a numbered transaction, and the reply goes through a4.f_2.f. The parameter types are b_2 and the return type is a_2, both imported from P2. What those types are is unclear. Neighbouring code is moving to com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper.wrap, and a4.f_2.f decodes the reply with IObjectWrapper.Stub.asInterface. So the natural type here is IObjectWrapper, for the arguments and for the return value.

I'll swap the two P2 imports for a single IObjectWrapper import and retype the three signatures. The parcel write order and the transaction numbers stay the same, because the receiving side depends on them. RemoteLookupPairStub has the same shape and gets the same treatment. zzc.zze probably accepts any IInterface, and IObjectWrapper should satisfy that, but I still need to check. I also need to find every caller of these methods and confirm it passes an IObjectWrapper. A test should confirm that a wrapper round-trips through lookupItem, arriving as a binder and coming back through f_2.f as an IObjectWrapper, with the argument order unchanged.